The Dimensions classes compare and print their padding values through e_2.a and e_2.b from z2. Those names say nothing, so equals and toString are hard to read and review. The calls should go through a clearly named float helper, and behaviour should stay the same.

In animation.Dimensions, equals checks cardPadding and networkCardBottomPadding with e_2.a. toString formats both with e_2.b inside an e.b_2.n call. The only problem is naming. Nobody reading the class can tell that a is a float equality and b a float-to-text formatter. The same pattern appears across the other dimension classes: ui.theme, theme, dimensions.text and app.ui.tokens2. units.FloatFormat already serves app.theme5, so I switch the import to units.FloatFormat, map a to same and b to format, and keep the call order.

I leave e.b_2.n alone. Its name is just as unclear, but renaming it belongs in separate work and would widen this change. FloatFormat.same and format probably match e_2.a and e_2.b exactly, and I still need to confirm that, especially for NaN and negative zero. A test should check that two default instances are equal and that toString still gives "Dimensions(cardPadding=…, networkCardBottomPadding=…)" with the same number text as before.